Folder rows pick their look from the wrong condition. Today the dark-variant list or card layout and the see-through row background are applied whenever the device is a tablet. So a phone using the transparent theme gets opaque rows that hide the background, and a tablet on a normal theme gets transparent rows it never asked for. The folder list should follow the chosen theme instead: the dark variant whenever the light or the transparent theme is on, and transparent row backgrounds only with the transparent theme. This should match how the song and track lists behave, whatever the screen size.

The adapter picks a layout once, in the constructor. If "folder_layout" is 0 it uses track_list_item, otherwise card_list_item. It swaps in the _dark variant when DisplayState's lightTheme is set or when DeviceUtils.isTablet() is true. The view holder then clears the row background to Color.TRANSPARENT, again only on tablets. So the form factor stands in for what is really a theme choice. The _dark layouts and the transparent row exist so that text stays readable over a see-through background, and that background comes from the transparent theme, not from the device size.

The fix is to ask DeviceUtils.isTransparentTheme() in both places that now ask isTablet(). I want this to match exactly what SongAdapter2, TrackListAdapter and the footer colouring in ImageLoader do, since they move to the same check. If folders kept the tablet rule they would be styled differently from songs on the same screen. I could keep the tablet check and add the theme check with an OR, but that would leave tablets on a normal theme with transparent rows, which is the behaviour I'm fixing. The comment above the layout choice needs rewording so it describes the theme rule and no longer mentions tablets.

Other calls in this class have to follow renames elsewhere. The placeholder lookup in setDrawables becomes ImageLoader.placeholderResource(1). The click callbacks on the listener are renamed. The row click, which passes getLayoutPosition(), becomes openFolder. The album-art tap, which passes the entry's label and 0, becomes playFolder. The option button becomes showFolderMenu, which keeps reading getAdapterPosition() at click time. The scrollbar letter method, oddly named `a` today, becomes getCharacterForElement. This matches the named scrollbar interface that SongAdapter2 now implements, and I should check that ScrollbarAdapter declares the same method. The folder listener interface is probably renamed in step, but it still needs a look, as does any other caller of the old names.

There are a few edge cases. The layout is chosen only once, in the constructor, so switching themes while the list is alive won't restyle it until the adapter is rebuilt. That is the same as today. The light-theme path is unchanged. When the light theme is off and the transparent theme is off, the plain layouts are used whatever the screen size. The letter lookup keeps its existing handling of null or empty names.

A test should pin down four cases. With the light theme off and the transparent theme on, the _dark layout is chosen for both "folder_layout" values, and bound rows have a transparent background. With both themes off, track_list_item or card_list_item is chosen and the background is left alone, even on a tablet-sized configuration. The row click, the art tap and the option click should each reach the newly named listener methods with the same positions and arguments as before.